Subtitle selection ignores the configured preference order. When a video has embedded subtitle tracks in several preferred languages, the track flagged as default wins even if its language is lower in the list, and otherwise the choice falls to the file's track order. When choosing among external subtitle files, the comparison is one-sided, so the order it produces cannot be relied on and sorting may fail. Tracks and files should be ranked by the order of the preferred languages. Within one language, the default-flagged track should come first and SRT files should be preferred.

Right now findPreferredEmbeddedSubtitles keeps only tracks whose language code is in the preferred list. It then sorts them with EmbeddedSubtitlesComparator and takes the first. That comparator looks only at isDefaultLanguage. It returns -1 whenever o1 is default, even when o2 is also default, and 0 when neither is. The list order plays no part at all. A default-flagged Spanish track therefore beats a plain English track even when English is first in the list. The comparator also breaks the comparator contract, because two default tracks each compare as "less" than the other.

The file comparator has the same flaw in another place. When two files have the same language rank, or when neither has a language, it returns prioritizeSrt(fileName1) and ignores the second file. Its own comment says it gives -1 for SRT and 1 otherwise. So two SRT files compare as -1 in both directions, and two non-SRT files as 1 in both directions. Collections.sort can then give an arbitrary order or throw because the contract is violated.

For embedded tracks, I give EmbeddedSubtitlesComparator the preferred languages list through a constructor. It first compares the index of each track's language in that list, using CollectionUtils.findIndexOf as the file comparator already does. Only on a tie does it use the default flag, through Boolean.compare(o2, o1), so default tracks come first and two defaults are equal. Because Collections.sort is stable, equal tracks keep their original order. One alternative is to loop over the languages and pick the first matching track by hand. That would duplicate the filter loop, and a comparator keeps the ranking in one place. Since the filter only keeps tracks whose language is in the list, the indexes should be valid. The meaning of the boolean passed to findIndexOf still needs a look, but matching the existing call keeps both paths consistent. With an empty list, nothing changes: no embedded track is chosen.

For files, the fix is to subtract prioritizeSrt(fileName2) from prioritizeSrt(fileName1) in both tie branches. That gives a negative value when only the first file is SRT, a positive one when only the second is, and 0 when they are the same kind. The result is antisymmetric, and since the value depends only on the file's kind, it is transitive too. The ordering between different languages and between tagged and untagged files stays as it is.

Separately, the listFiles call passes a RegexFileFilter. That class probably implements both FileFilter and FilenameFilter, so the overload is ambiguous. Casting to FileFilter settles it and needs the import. The Javadoc on findPreferredEmbeddedSubtitles and on the comparator must say that list order now ranks tracks.

Tests should cover these cases. A default track in the second preferred language loses to a non-default track in the first. Within one language, the default track wins. Two default tracks compare as 0 in both directions. For files, SRT beats another format at equal rank in either argument order, two SRT files compare as equal, and sorting a mixed array never throws.